In ClassifiedParam, the private helper that files a non-context parameter mapping into its per-index group is called getNonContextParams. The name reads like a getter, though the method returns nothing and only adds to the map. That misleads readers of the classification logic. It should get a name that says what it does, with no change in behaviour.

In the classification loop, each ParamMapping whose getTo() is ParamTypeEnum.CONTEXT goes straight into the contexts list as a ClassifiedParam with DEFAULT_INDEX. Every other mapping is handed to the static helper getNonContextParams(paramMap, param). That helper reads param.getIndex() and rejects negative indexes, since -1 is left to context mappings. It then, probably, puts the mapping into the ClassifiedParam for that index in paramMap. So it mutates the map and returns void. The "get" prefix suggests a query, and anyone reading the loop would expect a return value to be used.

I'll rename it to addToIndexGroup and update its only call site in the loop. The method is private, so no other file can reference it, and nothing else needs to change. Splitting the method or changing its signature would go beyond a naming fix. Behaviour stays the same, so the existing tests for the negative-index rejection and the per-index grouping should pass unchanged. No new test is needed.